The multipart upload always goes to one fixed, hard-coded server. Unlike plain JSON calls, it cannot be pointed at a test or staging server. The app also lacks a single call that sends the whole KYC submission and returns the updated KYC. That submission is the NID number, liveness checks, both NID photos and the video. Uploads should follow the same configurable server address, and KYC should submit in one step.

Today `upload` builds its URL by joining a fixed host and the `/api/app` prefix to `path`. Runs and tests have no way to send multipart requests anywhere else. The JSON helper `callApi` now reads `apiBase`, which a system property can override, and treats `path` as starting from `/api/app`. So I'll build the upload URL from `apiBase` plus `path`, and callers will pass the full `/api/app/...` path. Both request kinds then agree on the server and the path shape. I'm renaming the function to `uploadFiles` so its role is plain next to the new KYC helper. That means every existing caller of `upload` needs a look: each must switch to the new name and add the `/api/app` prefix it used to get for free. Otherwise its requests lose that prefix.

On top of that I'll add `submitKycFiles`. It posts `nidNumber` and `checks` as text fields, sends `nidFront` and `nidBack` as JPEG and `video` as MP4, and parses the reply's `kyc` object through `Kyc.from`. If the reply has no `kyc` object, it returns null rather than throwing. A test should point the property at a local server and check several things: the request lands on `/api/app/kyc`, it carries all five parts with the right content types, and a reply without `kyc` yields null.